The 20 Hz cutoff that marks a high-pass filter as "out of circuit" is hard-coded in several places: the EQ editor's "OUT" label, the input voicing copy, and the input filter set factory. These copies could drift apart, and the high-pass would then be off in one place but active in another. One shared definition is wanted so every caller agrees.

In FilterEQFactoryBase, the frequency field's HzValueFactory gets setOutOfCircuitLabel(OUT_OF_CIRCUIT_LABEL, 20.0). Below that value the spinner shows "OUT" instead of a number. InputVoicingService treats a source high pass with frequency <= 20 as off. InputFilterSetFactory counts a HIGH_PASS as active only when its frequency is > 20. All three encode the same idea, that a high pass at its 20 Hz floor does nothing, but each with its own literal. Changing one would make the editor show "OUT" for a filter that voicing still copies, or the reverse.

I'll put the threshold on HighPassFilter as OUT_OF_CIRCUIT_FREQUENCY, since the idea belongs to that type, and refer to it from the editor and from voicing. InputFilterSetFactory uses a local HIGH_PASS_OFF_FREQUENCY, which probably needs a look to confirm it takes its value from the same source. The boundary needs care. The label applies "below" the value, voicing uses <=, and the set factory uses >, so a filter at exactly 20 Hz counts as off in the voicing and factory checks. A test should pin that exactly-20 case, plus the values just above and below it, against all three callers.